In handleEscapes, both the comment and a local variable name say the escape handling triggers sound effects. What it really does is look up each icon tag's type and mark the matching sprite cell for loading. The misleading wording should be fixed so future edits don't rely on the wrong idea of what happens.

handleEscapes walks the escape sequences in the text. For a tag whose code is below 566, it reads CodeTable.types[tag.code] into a local called sound. It passes that value to resources.markCell(..., false) and then switches on it. One case, 14, also marks cell 42. None of this plays audio. The value is a resource kind, and the call marks a cell to be loaded. The method comment ("triggers their mapped effects") and the variable name both suggest sound effects, which is misleading.

I'll rename the local to kind and reword the comment to say the method marks each icon's sprite for loading. This keeps the change to naming and documentation only. The lookup, the 566 bound, the markCell arguments and the switch cases all stay the same. Since nothing else in the file depends on the local's name, no other code changes. There is no behaviour change for a test to pin down, beyond the code still compiling and marking the same cells as before.